The dependency-injection component that wires the app's activities, fragments, presenters and adapters refers to its injector, provider and helper types through short names like c.b_2, e.a.a_2, c.a.e_2 and f_2, and one field is called builderInit. Nobody can tell what these are or check the wiring against the library's API. The factories it calls are moving to the standard Dagger and javax.inject types. The component should use those same types and readable names, keep injecting exactly the same objects, and still compile against the factories.

Today the component keeps seven members-injector fields typed as c.b_2 and nine provider fields typed as e.a.a_2. Its initialize method builds them from the generated-style factories. For types without injected fields it passes e_2.a() where a members injector is expected. It wraps the repository module in c.a.b_2.a, and every inject method calls a(...) on the stored injector. Builder.appModule guards its argument with f_2.a before storing it. The behaviour looks like ordinary Dagger wiring, but none of these names says what it is. The field holding the MainPresenter provider is called builderInit, which hides its role too.

The need comes from the factories this component calls, such as SavedImageListAdapter_Factory, ImageSliderPresenter_Factory, ImageDetailsPresenterFactory, RecentImageListAdapterFactory and SavedPicsPresenter_Factory. They now implement dagger.internal.Factory, take a dagger.MembersInjector and a javax.inject.Provider, and call MembersInjectors.injectMembers. Their create methods now take and return those types. If the component kept the old field and argument types, the calls would stop lining up. So the component has to move in the same step.

I'll map each opaque name to what its use implies. c.b_2 becomes dagger.MembersInjector, and its a(...) call becomes injectMembers. e.a.a_2 becomes javax.inject.Provider. e_2.a() becomes MembersInjectors.noOp(), since the factories pass the result straight into injectMembers after construction. The wrapper around RepositoryModule.create becomes dagger.internal.DoubleCheck.provider. The comment says the recent, saved, slider and details presenters all share that one repositoryProvider, so it should stay a single cached instance. f_2.a becomes Preconditions.checkNotNull. I'll also rename builderInit to mainPresenterProvider. I could add a thin local wrapper that keeps the old names and forwards to Dagger. That would only add another layer nobody can read, so I'll use the library types directly. I'll use fully qualified names where the file already inlines them and import only MembersInjectors and Preconditions.

The wiring order in initialize must not change. The context provider has to exist before the repository provider. The repository provider has to exist before the presenter injectors and factories that take it. The Builder behaviour stays too. Calling appModule again replaces the earlier module, as its comment says, and a null module is still rejected at the setter rather than later in build. Dagger's Factory extends javax.inject.Provider, so assigning a create(...) result to a Provider field should type-check.

Other code still needs a look before this compiles. MainPresenterFactory, MainActivityMembersInjector, RecentPicsPresenterMembersInjector, RecentPicsPresenterFactory, RecentPicsFragmentMembersInjector, SavedPicsFragment_MembersInjector, ImageSliderActivity_MembersInjector, ImageDetailsFragmentMembersInjector, ContextModule and RepositoryModule all need to accept and return the Dagger and javax.inject types. Any that still use the short names will break the build. I also need to confirm that the savedPresenterInjector assignment, which falls between the hunks I'm touching, uses the right injector type. The Dagger and javax.inject artifacts also need to be available on the build path.

A test should build the component through the Builder with an AppModule and inject each of the five targets. It should check that every injected presenter and adapter is non-null. It should also check that the repository reached by the recent, saved, slider and details presenters is one shared instance. A separate test should pin down that Builder.appModule(null) throws, which with checkNotNull is probably a NullPointerException. The compile step is the main check that the whole set of factories moved together.